Push notifications misbehave in two ways. When several notifications are posted, tapping an older one opens the content meant for the newest, because they all end up sharing one tap action. When the image for a rich notification fails to download, the notification seems to be lost entirely instead of showing without its picture. Each notification should open its own content, and a failed image download should never cost the user the notification. The image download should also release its network resources afterwards.

Right now every tap action comes from stackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT). The request code is always 0, so each new notification updates the same PendingIntent and overwrites the extras on older ones. They all end up launching the latest intent. The notification id is already unique through ++counter, so I'll increment counter once into a local and use that value both as the request code and as the id passed to notificationManager.notify. That gives each notification its own PendingIntent and keeps both numbers in step. Incrementing twice would drift them apart, and a random request code would be harder to reason about.

In the image-loading background task, any exception from the URL, the connection or the decode is printed, and the method returns null. What happens to that null afterwards still needs a look, but it probably means nothing gets posted. I'll return params[0] on failure so the notification still goes out without an image. decodeStream can also hand back null, and that null goes into setImage, so the code that builds the notification must handle a missing bitmap. I'll check that next. The stream is never closed and the connection is never disconnected, so I'll close the stream with try-with-resources and disconnect in a finally block. A test should post two notifications with different payloads and check that each tap opens its own target. Another should point at an image URL that fails and check that the notification still appears.